Several composable wrapper classes invoke their stored `body` through an unchecked cast to a three-argument Kotlin function type taking a scope, a Composer and an Int. That cast is repeated everywhere and is fragile. The body should be invoked through one shared, consistent path, with unchanged runtime behaviour.

Each wrapper's `invoke` currently casts `body` to `(ColumnScope, Composer, Int) -> Unit` or `(RowScope, Composer, Int) -> Unit` and calls it. In this file that is the preview/screen lambda `ComposableSingletons$GalreLixScreenKt$lambda_1$1`. The same cast appears in many screens, some with `RowScope` instead of `ColumnScope`. It relies on a blind, unchecked cast of however the stored body is typed, and it is duplicated per scope type. A single generic helper, `invokeComposable<Unit>` from the `composeinvoke` package, also used across the other screens, keeps the calling convention in one place. It also handles any receiver scope, so I use that instead of adding a local per-file helper.

Here I only swap the call and add the import. The `@Suppress("UNCHECKED_CAST")` is probably now unnecessary, but it is harmless. A test should check that invoking the singleton still runs the body with the same scope, composer and `changed` value.